The job-testing session lets a save or dialog action go through even when a required field is blank. The real application refuses with a system message. Tests should see that same refusal, so that a missing required value is caught instead of quietly passing.

In CustWorkOrderJobsTest the work-request scenario binds "workreq" and "selectWorkRequest" and fires "addrow". It then sets WORK_REQUESTID to "SCAFFOLD", fires "saveWorkRequest", and expects the "dialog: selectWorkRequest" to be shown. Nothing covers a save on the new row while that field is still empty. The harness probably just carries on in that case, so a job that forgets a required value looks fine in tests. I want the simulated session to check required fields before it runs the event. When one is blank, it should show a message box rather than throw, because that mirrors what users actually see.

The test fires "saveWorkRequest" right after "addrow". It asserts that jobs.shown() is exactly the single entry "message box: 系統訊息: 無法啟動此功能 : system#null". That exact match pins the text and also proves no dialog opened. The test then sets the value and saves again, which checks that the refusal leaves the bean usable. Other tests that relied on the lax behaviour need their required fields filled. For example, AssetItemJobsTest now sets NPADDRESSCODE on the app bean before "addNewSAusingTempData". The remaining test suites still need a look for the same gap.